In LongValueAction.invoke, the fields kind and value are first copied into locals named kind and time, and only those copies are used. The local kind hides the field, and time is a misleading name for the value. The method should read the fields directly so it is clearer, with behavior unchanged.

Right now invoke copies this.kind into a local int kind and this.value into a local long time. It then switches on kind, and every branch calls callback.invoke(time) and sets result to Unit.INSTANCE. The comment already notes that kinds 0, 1 and the default case all make the same call with the same value. The locals add nothing. The local kind shadows the field of the same name, and the name time suggests a meaning that value does not claim. I'll drop both locals, switch on the field kind, and pass value in each branch.

I am not merging the three identical branches in this change. That is a separate cleanup, and the default branch also reads DrawMeasurementsInteractor.Companion, which I'd rather leave alone for now. Reading the fields instead of snapshots only differs if something changes them while invoke runs. That is probably not a concern here, but the fields' declarations still need a look. A test should check that callback receives the stored value for kind 0, kind 1 and some other kind, and that invoke returns Unit.INSTANCE each time.